The sticker tap listener and the adapter behind it still carry a second sticker source: drawable stickers served by a StickerTypeFragment, selected by a "kind" on the listener and a fourth adapter mode. That path is probably unused now, and it makes every tap depend on casts chosen by a number. Its bind step also throws when a sticker name has no matching drawable. Tapping a sticker should do one thing: load the tapped asset sticker from Image_Set_Sticker_Activity and add it to the sticker layer. The adapter should offer only asset stickers, languages and colours. Asset stickers must also be loadable when the editor runs under test.

Today ItemClickListener has two constructors. The one-argument constructor sets kind to -1, so a tap falls into the default branch. That branch casts adapter.host to Image_Set_Sticker_Activity, opens the tag as an asset path, decodes it and adds it to activity.stickerView. The two-argument constructor with kind 0 is used only by ViewHolderSource's mode-3 constructor. In that mode, adapter.owner is a StickerTypeFragment, and the tag "drawable/name" is resolved through getIdentifier. ViewHolderSource also binds that mode by calling getDrawable on the identifier, which throws Resources.NotFoundException for an unknown name. I still need to confirm nothing else constructs ViewHolderSource(StickerTypeFragment) before I delete it.

I could keep the kind switch and only harden the drawable branch, but keeping a mode nobody reaches leaves the listener's meaning tied to a magic number and an unchecked cast of owner. Dropping the mode is simpler. The listener becomes a single path with no kind field, and its doc describes only asset stickers. In the adapter, the mode-3 constructor, the `case 3` in getItemViewType, and the drawable bind branch all go. Colours then become the default branch: mode 2 "or any other value", so the class comment changes to three lists. getItemViewType still returns 1 only for mode 0. The ImageView import goes too.

The early return on a null tag stays. A missing or unreadable asset still only prints the IOException and adds nothing, because the bitmap remains null. A test should open the editor the way the viewer does, with file_Path and result_Path. It should then go to the sticker screen, tap an asset sticker, and check that it lands on the sticker layer. For that, the test build's resource packaging has to include src/main/assets when the directory exists. Otherwise the asset open fails under Robolectric.